Tests that tap a submit button a second time sometimes get swallowed by the app's double-tap guards, and today each test suite resets those guards its own way. Some reset only one TimeUtil timestamp, some reset everything in setUp, and the workshop tests call a narrower helper. Every suite should have one shared, complete way to reopen taps, so that no test's taps depend on what an earlier tap or test left behind.

The workshop tests call allowNextTap() before each submit click. The belt-plan tests reset only TimeUtil's "lastClickTime" in their tap helpers, and in setUp they also set Butterknife's DebouncingOnClickListener "enabled" flag back to true and zero "lastClickTime", "lastClickTime2" and "lastClickTime3". That means two reset routines plus a copied setUp block, and they do not agree on which guards they clear. A tap helper that resets just one field can still have its tap eaten by another timestamp or by the Butterknife debouncer.

I want a single helper, releaseTapGuards(), on the shared test base so both AppTestBase users and WorkshopTestBase subclasses can call it. It should do the full reset: enable the debouncer and zero all three timestamps. Every allowNextTap() call site gets renamed to it, and the belt-plan setUp copies and their narrower resets go away. Once they do, the Bundle, TimeUtil and ReflectionHelpers imports can come out of the files that no longer use them. The existing flows are the real test. A second submit after a validation toast, such as "品名不能为空" followed by a filled-in save, still has to reach its request.